In openPopupUri, the local variable that holds the URI's "action" parameter is named isShow. That name suggests a boolean show flag, but the value is an action string compared against "close". Give it a name that matches what it holds, so readers are not misled, with no change in behaviour.

openPopupUri parses the URI and reads the "action" parameter into a String called isShow. It then checks isShow.equals("close") and calls removePopup(false) on a match. Otherwise it goes on to the open path. The "is" prefix reads like a boolean, and the comment beside the check talks about a close action. So the name contradicts both the value and how it is used. It sits right next to real boolean flags like isAlpha and closeClick, which makes the confusion worse. Renaming it to action, after the parameter it comes from, fixes this.

This is a purely local rename, so no other file is touched. I still need to check whether isShow is used further down in the else branch and rename any such uses too. The comparison, the removePopup(false) call, and the handling of "1" for is_alpha and close_button all stay the same. No new test is needed. An existing check that a "close" action removes the popup and that other actions open it should still pass.